The market API client has no way to ask the server for the quote upgrade guides of a counter's order book. These are the open-account card and the depth book guide. The stock detail order book needs them, by counter, market and scene, to decide whether to offer an upgrade. Add that request beside the existing quote calls.

Today MarketApiClient's Retrofit-style Api interface has only two calls: the quarter SanKey list and the market time. Each one is wrapped by a member of the object that callers use, typed as ApiCall of an entity. Nothing returns the guide configuration that the order book view needs for its BBO open-account card and the depth guide. The answer type, MarketGuideTypeV2, holds two MarketConfigure.GuideConfig fields, open_account and depth. Either can be null when the server offers no guide, so callers must handle nulls. The wrapper itself does not need to.

I'm following the existing pattern. There is a @GET on the interface taking counter_id, market and scene as @Param, plus a thin forwarding function on the object, so the underlying Api stays private. The path "/v1/quote/market_guide" is my assumption and I'll note that in the KDoc. The order book view and its presenter still need a look to wire in the call. A test should check that the three arguments reach the request unchanged and that a response with only one guide parses with the other left null.